When no API host is saved in the ApiModel settings, the app always falls back to one built-in host. Builds cannot be switched between the test and the production API without a saved override. The fallback host should follow the app's test/online mode: the test host in test mode, the production host otherwise. A host saved in the settings should still take precedence.

Right now getApiHost reads "apiHost" from the ApiModel shared preferences and defaults to R.string.api_host. That means every build without a saved override talks to the same server. The project already has ChangeApiAndDataSourceUtil, and its getApiTest() tells whether the app is in test mode. I'll read that flag and choose between R.string.api_host_test and R.string.api_host_online as the default. The saved "apiHost" still wins, and the trailing-slash normalization stays.

I'm putting the mode check only in the default and not in front of the preference lookup. A developer who saves a host explicitly should keep it whatever mode is set. Both new string resources have to exist in every resource set, and the old api_host string probably needs a check for other users before it goes. I also want to confirm getApiTest() is safe to call before anything sets the mode. The class comment should describe the new fallback. A test should pin three things: with no saved host, the host follows the mode; a saved host overrides the mode; and the result always ends with "/".